Several screens that deny access (non-admins, or users missing a permission) clear the back stack with `popBackStack(null, 1)`. The raw `1` hides the intent. The calls should clearly express "pop everything, inclusive", so readers and tools can tell what happens when access is refused. Behaviour must stay the same.

In RStg, when the loaded user's `getIsAdmin()` is not "1", the code shows the no-access toast and calls `getParentFragmentManager().popBackStack(null, 1)`. The literal `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so with a null name it pops the whole back stack. That works, but nothing at the call site says so. Lint or a reviewer could mistake it for a count, and it relies on a constant value that the source never spells out. I'll switch to the named constant and import `androidx.fragment.app.FragmentManager`, since the file only imports `Fragment` and `FragmentTransaction` today.

The same literal appears in MasterMenuFragment, PurchaseListFragment, ExpenseFragment, CashFlowFragment (in both the permission branch and the catch), DebtFragment (including its class Javadoc), and the back-press path in VNvg. I'll update all of them together so the pattern stays uniform, adding the import where it is missing. I'm keeping the existing flow in RStg as it is, including that the trial-entry check runs after the pop. A test should confirm that a non-admin entering RStg still gets the toast and ends up with an empty back stack, exactly as before.